FailedState and similar state classes route their null checks and equality through `h9.b_2.R` and `h9.b_2.M`, a helper with unclear names. Make them use the standard Kotlin runtime checks instead, so the required non-null `error` and error-based equality are easy to read and consistent across the codebase.

Right now the FailedState constructor calls `h9.b_2.R("error", error)` to reject a null error. `equals` returns true for the same instance, and otherwise requires another FailedState whose error `h9.b_2.M` judges equal. The names say nothing about what they do, and the class comment that promises a non-null error and error-based equality is hard to check against them. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` give that meaning under recognisable names, so I'll use them rather than wrap the helper in a better-named local method. The one trap is argument order: `R` takes the name first, while `checkNotNullParameter` takes the value first and the name "error" second. That is easy to swap by mistake.

The same swap belongs in PinCreateState, CompanyListItem, OnboardingItem and the compose content classes, and each file needs the import. A test should check that constructing with null still throws. It should also check that two FailedStates holding equal errors compare equal, and that different errors do not. I still need to confirm that the exception type and message match what `R` produced.